Several form panels (the block detail, the cadastre general form, the persona tab, the census sheet header) each have a public method named `x(boolean)` that toggles between read-only labels and editable fields. Its boolean is named `b`, and the only hint of what `true` means is a one-line comment. Callers read as `x(true)` or `x(false)`, which tells a reader nothing, and class Javadoc refers to "x(false)". These should get descriptive names so call sites and comments say plainly whether a panel is being made read-only or editable. Behaviour must stay exactly as it is.

In the block general form, `x(boolean b)` sets `edit = !b`. For each title it shows the labels when `b` is true and the text fields when it is false. It does the same for `jLabel1`/`jLabel2` against `jComboBox1`/`jComboBox2`, enables `jCheckBox2`/`jCheckBox3` only when `b` is false, and then calls `revalidate()`. The constructor calls `x(true)`, and the load path calls `x(false)` before `select()`. The semantics are "true means read-only", but nothing in the name says so, and the class Javadoc plus the `addPair` comment refer to the method by that opaque name.

I'll rename the method to `setReadOnly(boolean readOnly)` and replace every `b` and `!b` with `readOnly` and `!readOnly`. I'm keeping the polarity rather than switching to something like `setEditable(boolean)`. The class already has a separate `setEditable(false)`, called right after in the constructor, so a second method with that meaning would collide or confuse. Flipping the sense would also force every call site to invert its argument, and that risks a silent behaviour change. With the polarity kept, the existing comment "true shows the read-only labels" stays accurate, and `x(true)` maps directly to `setReadOnly(true)`. The Javadoc and the `addPair` comment need updating to the new name.

The same rename applies to the sibling panels with the same pattern. `JPanelCadastrePersonaForm` has its own `x` and calls from the constructor, `setCadastre` and `jButton1ActionPerformed`. `JPanelCadastreGeneralForm` and `JPanelScheduleCensusGeneralForm` get the same treatment. While I'm in those files, the blank placeholder field `n` becomes `blank` for the same readability reason. Any outside caller of `x(...)` on these panels, such as parent forms that switch edit mode, has to be renamed too, or compilation breaks. I need to search the project for remaining `.x(` calls on these types.

This is a pure refactor, so a test should pin down behaviour that stays the same. After `setReadOnly(true)` the labels are visible, the fields and combos are hidden, and the checkboxes are disabled. After `setReadOnly(false)` the reverse holds, and `edit` is true. A fresh block form must start in read-only mode.